The shared image-option helper in com.seldalor.activity is being renamed to ImageOptions. Every view that builds image requests from it, such as ScrollProductsBar and the other scroll banners, ad views and list items, must use the new name so the project keeps compiling. Each view should still pick the same option as before.

In ScrollProductsBar, each product item picks an ImageRequestOption by style. Magazine style gets ImageOptionHelper.getDefaultOption and the other style gets getRoundOption. The result goes to RequestManager's startImageRequest together with the picture URL. With the helper class renamed to ImageOptions, both the import and these calls have to move to the new name. The method names and their Context argument stay the same. The logic around them stays untouched: the isMagazineStyle choice, setItemLayout and the click listener. So this is a mechanical rename with no change in behaviour.

I considered keeping an ImageOptionHelper class that forwards to ImageOptions, but I'd rather not. Two names for one thing would drift, and every caller I know of can be updated now. Other callers need the same edit, including ScrollBanner, AdScrollBanner, HomeLiveView, StickLabelView, Ad3AndHalfScrollBanner, Ad4CircleType and PromationItemView. I should probably search for any remaining references before calling it done. The check that matters is that the build succeeds and that magazine-style and round items still load with their original options.